In EntityRedDragonFireball's impact handling, the result of the Forge mob-griefing check is stored in a local named only `flag`. It is then passed as both the fire and the block-damage argument of the explosion call. Readers cannot tell what it means, so the variable should get a descriptive name, with behaviour left exactly as it is.

Today, when the fireball hits something that cantHit approves, it asks ForgeEventFactory.getMobGriefingEvent with the world and the shooter. It stores the answer in `flag`, hands that same boolean to the explosion call for both the fire and the block-damage parameters, and then marks itself dead. The comment above the call already says that one mob-griefing flag controls both effects, but the name `flag` says nothing. I'll rename it to `mobGriefing` so the call reads for itself. This is the same renaming I'm doing in the creeper classes, the compass, the camel model and the creeper layer, so the codebase stays consistent.

Inlining the event call twice would be a worse choice, because it would fire the griefing event twice per explosion. Splitting the value into separate fire and damage variables would suggest they can differ, which they can't here. Nothing else in the method changes: the explosion strength, the null exploder and the removal stay the same. Since this is purely a rename, there is no new behaviour to test. Existing explosion behaviour under the mobGriefing gamerule should simply keep passing.